The "other apps" dialog opened from MainActivity is a plain platform dialog, so it doesn't follow the app's AppCompat theme and looks out of place next to the rest of the UI. It should pick up the AppCompat styling the activity already uses.

MainActivity extends AppCompatActivity. When it builds the "other apps" list it creates an android.app.Dialog, sets its title to R.string.other_apps, sets R.layout.layout_otherapps_list as its content, and finds the RecyclerView rv_other_apps inside it. A framework Dialog uses the platform dialog theme and decor, not the AppCompat one. So the title bar and styling probably differ from the themed activity, especially on older API levels.

The smallest fix is to swap in androidx.appcompat.app.AppCompatDialog. It takes the same constructor argument and supports the same setTitle, setContentView and findViewById calls, so the rest of the setup stays as it is. I'd rather not move to AlertDialog.Builder or a DialogFragment here, since either means restructuring the RecyclerView setup and how the dialog is shown. That is more change than a theming fix needs. I also need to replace the android.app.Dialog import with the AppCompat one. The check is visual: on old and new API levels, confirm that the dialog's title and background match the app theme and that the list still fills.